Across the app, many empty catch blocks and early-return branches contain a single line that reads the shared `AppUtils.random` into a local variable `random`, which is never used. ExoPlayerLiveActivity has several of these: in the media session setup, the null-URL early return, the recent-live history save, the audio effect session handling, the volume boost, and the default branch of a switch. They do nothing, confuse readers into thinking randomness matters there, and keep extra imports alive. I want these dead lines gone everywhere with no change in behaviour, so the code says what it actually does.

In ExoPlayerLiveActivity the pattern `Random random = AppUtils.random;` appears in catch blocks that otherwise swallow the exception, before `return` when `urlString` is null or `id <= 0`, and inside the `default` case of a switch before `break`. Each one declares a local that is never read, so it only reads a static field. That read has no visible side effect at these sites. It might touch `AppUtils` class initialization the first time, but that is unlikely to be relied on. OpenVPNActivity's comment says as much: the line "only touches the shared random instance". So the fix is plain deletion. The catch blocks stay as empty swallows, the early returns keep returning, and `loudnessEnhancer = null` in the audio-session catch stays exactly as it is.

I could replace each line with a comment or a log call, but that would change what the code does, or add noise in place of noise. Control flow already stays intact without any statement, because an empty catch or a bare `return` is legal Java. In the other files I also drop the `java.util.Random` and `app.util.AppUtils` imports where they become unused. For this activity I still need to check whether `Random` or `AppUtils` is used elsewhere in the file before touching its imports.

OpenVPNActivity is the odd case. Its try block held only this read, so the "Failed to start VPN" toast could appear only if the read threw. After removal the try is empty and the toast is unreachable, which is effectively the same as before. A test mostly needs to confirm the build compiles with no unused-import warnings. Player behaviour should stay unchanged: a null URL still leaves the previous media in place, and a failed audio effect setup still nulls `loudnessEnhancer`.